In the modify-profile screen, the title bar's left button sets its text size with a bare unit code of 2. A comment is the only thing that explains this means scaled pixels. The call should name its unit directly so the 15sp label size is clear from the code itself. The password-modify screen has the same call and should read the same way.

Right now ModifyActivity calls showTitleLeftButton().setTextSize(2, 15). The integer 2 only means scaled pixels because TypedValue.COMPLEX_UNIT_SP happens to equal 2. The comment above the call is the only place that says so. A reader who skips the comment, or edits the number, could easily end up with pixels or dips by mistake. I want to pass the named constant, which means importing android.util.TypedValue. That makes the unit explicit and keeps the rendered size at 15sp exactly. I'm not switching to the single-argument setTextSize(15). It also defaults to sp, but it hides the unit again, so it wouldn't help clarity.

ModifyPWDActivity has the identical call with the same comment, so I'll change it the same way. That keeps the two screens consistent. The comment still holds true, though it now mostly repeats the code. Behaviour doesn't change, so no new test is needed. At most a quick check that the title button label still renders at 15sp.